The fridge cap-touch commissioning screen does not build. Several calls use short, unclear method names that do not exist on the classes they are called on: the action bar setup, the RxJava scheduler passed to every `subscribeOn`, and the fragment transaction that swaps commissioning steps. A few calls to the project's own main-queue and network helpers also use names that no longer match those helpers. The screen should compile and behave as intended. The toolbar should show the up arrow with no title, background work should run off the main thread, each step should replace the previous one, and Wi-Fi state and SSID checks should keep working.

Right now the activity sets up its toolbar and then calls `actionBar.d(true)` and `actionBar.f(false)`. Its Rx chains use `subscribeOn(Schedulers.e())`. The step switch calls `fragmentManager.a()`, then `transaction.b(FRAGMENT_CONTAINER_ID, fragment)` and `transaction.a()`. None of these names carry meaning, and they do not match the support `ActionBar`, `FragmentManager`/`FragmentTransaction` or RxJava `Schedulers` APIs the file works with. So the file fails to compile. I need to work out from context what each call is meant to do and write the real method.

For the action bar, the calls come straight after `setSupportActionBar(toolbar)`, with `true` then `false`. The usual pairing there is `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The layout probably draws its own heading. For the scheduler, the work being subscribed is a token fetch and broadcast-receiver observables that mostly wait on the system. That points to `Schedulers.io()`, not `computation()`, which is meant for CPU-bound work. The welcome commissioning activity and the dashboard are getting `io()` at the same call sites, so this keeps the chains consistent.

The fragment switch stores the new fragment as `currentFragment` and updates `step`, so only one step should sit in the container at a time. That means `beginTransaction()`, `replace(...)` and `commit()`. Using `add` would stack step fragments on top of each other. I keep a plain `commit()` rather than `commitAllowingStateLoss()`. The call already sits inside a try block, so an illegal-state failure after `onSaveInstanceState` is still caught there instead of being silently accepted. `setCustomAnimations(enter, exit)` stays as it is.

The project helpers also need attention. `MainQueue.removeCallbacks` becomes `MainQueue.cancel`, and `postDelayed(ssidCheckRunnable, 7000)` stays. `cancelSsidCheck` can run when `ssidCheckRunnable` is already null, so I still need to check that `cancel` tolerates null.

`NetworkUtil.getConnectionState` becomes `getConnectivityStatusString`, the name the welcome activity uses as well. The network-check receiver compares the result against the exact string "Wifi enabled" to set state 0, so that method must return the same strings the old call was expected to return. Its text still needs a look. In the SSID listener the return value is thrown away; I keep the call there anyway in case it has side effects. `useCurrentWifiNetwork` becomes `bindToWifiNetwork`, and the intent stays the same: once step 2 enables Next, traffic is tied to the Wi-Fi network the phone has joined. I also want to search the project for other callers of the old helper names, since other screens are being corrected the same way.

A build that compiles is the first check. Beyond that, a test should confirm these things:
- The toolbar shows the up arrow and no title.
- Moving between steps leaves exactly one fragment in the container, and `currentFragment` matches it.
- The network receiver maps the "Wifi enabled" status to 0.
- Rescheduling the SSID check cancels the pending runnable before posting the new 7000 ms one, so it fires only once.
- Calling `cancelSsidCheck` with no pending check does not crash.